The draw video fragment loads its content through a helper class whose name, MagnifierHelper, says nothing about what it does. This makes the fragment hard to read and the loader hard to find. The loader should have a name that plainly states it loads draw video content, and callers should use it.

Right now ToDrawFragment, in onViewCreated, builds a MagnifierHelper and calls its load with the context, mToContentParam and a ToContentListener<ToContentDraw>. The call itself is fine. What's wrong is the name: "Magnifier" suggests a zoom or magnification helper, not something that fetches draw video content. I'd rather rename the class in the loader package than add a wrapper or alias. A wrapper would leave the misleading name around and give two entry points for the same work. The load signature and the listener callbacks stay the same, so the fragment only needs its import, local type and variable name changed.

Because the class is renamed, every other reference to MagnifierHelper across the project has to be updated. That still needs a search to catch them all, including any keep or proguard rules or reflection lookups by name. Behavior shouldn't change, so a test only needs to show the fragment still gets onFailed or its success callback as before.